The settings fragments, such as the OpenSL toggle screen, resolve colors through helpers with unclear names: `h_2.d` from a `d1` package, and a theme attribute referenced as `n6.a_2.h`. These are hard to read and tie the fragments to odd internal classes. Focus colors should be resolved through the standard AndroidX resource API and the app's own named theme attribute, with no change in how they look.

Right now, when the enabled or disabled container gains focus, the fragment tints the radio button and sets the label color by calling `h_2.d(resources, R.color.white, null)`. When focus is lost, it asks `Common.getColorAccordingToTheme` for a color using `n6.a_2.h`. The call shape `(resources, id, theme)` matches `ResourcesCompat.getColor`, so I'll use that instead. For the unfocused color, I'll pass `R.attr.blackAndWhiteText`. I expect that is the attribute `n6.a_2.h` resolves to, but I still need to check that it is declared in the app's attrs and set in every theme. If it isn't, unfocused text could end up the wrong color or fail to resolve. Passing a null theme stays the same as before, so white still comes from resources and not from the theme.

The same pattern appears in AutoClearCacheFragment, PlayerDecoderFragment, SortingFragment, FragmentOpenGL and probably other settings fragments. I'll replace the `d1.h_2` import with `ResourcesCompat` in each, and drop the separate `n6.a_2` import in SortingFragment. Once that's done, I should search for any remaining references to `h_2` or `a_2`. A UI test should confirm two things: focusing a container turns both the tint and the text white, and unfocusing restores the theme's blackAndWhiteText color in both light and dark themes.